The view binding classes in the databinding package, among them AdapterLibraryBookEditBinding, implement an interface called a_2 and look up child views through b_2.a. Both come from a package named A2, and the names say nothing about what they do. Anyone reading or maintaining these bindings has to guess their meaning. The bindings should rely on the standard AndroidX view binding contract and its child lookup instead. Each binding should keep its current fields, lookup order and missing-view behavior.

Today AdapterLibraryBookEditBinding implements a_2 and resolves cardView, ivCover, ivEdit, ivRadio and tvDes by calling b_2.a(id, rootView). It then casts each result to its widget type. It checks the views in that order and breaks out of the missingId block at the first null, so only one missing id is ever reported. The class does not read as a standard view binding. The likely cause of the confusion is that it depends on an opaque A2 package instead of androidx.viewbinding.

I'll switch the import and the implemented interface to ViewBinding. Each b_2.a(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). Note that the arguments swap order, so root comes first and id second. I could keep a local wrapper or leave the A2 types in place, but that would preserve the unclear names I'm trying to get rid of. I keep the id variable, the casts, the check order and the break-on-null chain exactly as they are. That way the reported missing id and any ClassCastException behave the same as before. I'm assuming ViewBinding asks for the same root-view method that a_2 required. That still needs a look.

The same swap has to happen in every sibling binding. That includes AdapterMeBookRecommendBinding, which passes the R.id constant straight in rather than through id. It also includes the home feature, library recommend and hot werewolf bindings, where tvDm stays cast to ImageView. The viewbinding dependency has to be on the classpath. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and confirm that bind throws and names the first missing view.